The circle management screen can crash after a circle notification is saved if the circle's data is not available at that moment. Saving or clearing the notification should keep updating the on-screen text, the operator name, the date and the clear button as it does now. It should do this without crashing when the circle object is missing.

In the notification-update path of CircleManageActivity, the code sets the operator name on tvCircleNotificationOperator when currentUser is not null. It then writes the creator (a new UserBaseBean built from the current user) and currentTimeInMillis into circle. Later it calls circle.setNotification(content). All three writes assume circle is set. If the activity reaches this point before the circle is loaded, or after loading fails, those calls throw a NullPointerException. The view updates around them would already have run or would be skipped by the crash.

I will guard only the writes to circle with a null check and leave the view updates unconditional. The text, button state and visibility of the operator and date views still change even when there is no model to write into. Returning early would leave the screen stale, so I'm not doing that. A test should cover a null circle with a non-null currentUser and both empty and non-empty content. It should check that nothing throws, that the text views update, and that btClearNotification's enabled state matches the content.